The live-user report dialog's binding class only exposes the cancel control, the two edit fields and the confirm text. The dialog's code now needs to reach these controls under their newer names, and that includes a proper button for confirming. Those fields and that button are not available on the binding today. The binding should expose these views as well and fail with the usual missing-view error if any of them is absent. Other sheet and dialog bindings are being brought into line with the same naming at the same time.

FragmentLiveUserReportDialogBinding holds a RelativeLayout root and four views. They are cancel and sure as TextViews, and etContent and etIdNumber as EditTexts. The bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the resource. Only these four views can be reached, so code written against the newer names (cancel_text, content_edit, id_number_edit, sure_button) has nothing to bind to.

I'll add four final @NonNull fields: cancelText, contentEdit, idNumberEdit and sureButton. I'll extend the private constructor to take them after the existing parameters and look each one up in bind using the same null-check-and-break pattern. I'm keeping the old fields so that existing callers keep compiling. Renaming them in place, as the SheetBottomLiveRequestBinding change does with clOffLineBox, would break any current user of cancel or etContent. sureButton is typed as android.widget.Button. contentEdit is a TextView even though idNumberEdit is an EditText. That difference is a bit unclear, and the layout should be checked to confirm it. A wrong type here would only show up as a ClassCastException at bind time.

The catch is that every lookup is required. If the layout does not actually declare all four ids, inflating the dialog will throw the "Missing required view with ID" error. So the layout XML needs a look, along with the R ids it produces. The same goes for the sibling bindings (SheetBottomLiveRequestBinding, SheetInvestRemindBinding, MoneyDateEventEditorDialogFragmentBinding) that are changing alongside this one. A test should inflate the real layout and bind it. It should assert that all eight views are non-null and of the declared types, and that a layout missing one of the new ids throws with that id's resource name.